The loan-related factories in app.payment implement an unclear interface, `sej`, and depend on an unclear `Provider2` type whose accessor is `c()`. That makes them hard to read and keeps them out of the standard Dagger and javax.inject wiring. They should follow those standard factory and provider contracts while keeping their current behaviour.

Today `LoanProductInquirerFactory` stores a `Provider2<SourceA>` and overrides `c()` from `sej`. Each call builds a new `LoanProductInquirer` from a fresh `provider.c()`. Its sibling factories in the package have the same shape. The names `sej`, `Provider2` and `c()` are unclear, so nothing says these are ordinary injection factories. I'll make the class implement `dagger.internal.Factory`, hold a `javax.inject.Provider<SourceA>`, and rename the override to `get()`, which calls `provider.get()`. I'll apply the same edit to every sibling factory so they stay uniform, rather than wrapping or adapting the old types.

I'm keeping `Factory` raw with an `Object` return, so the method's return type is unchanged. Adding a type argument could come later. Anything that constructs these factories with a `Provider2`, or calls `c()` on them, still needs a look and an update to the new names. A test should check two things: `get()` returns a new `LoanProductInquirer` on every call, and it asks the provider once per call.